The action picker bottom sheet for attaching photos, videos and files is hard to read and easy to break. Its fields have cryptic abbreviated names, and each action is a bare number from 1 to 5. The same numbers are repeated in the photo-taking fragment that handles the user's choice, so the two places can drift apart without anyone noticing. I want the dialog to read clearly, with descriptive names and one shared set of named action ids that both sides use. Behaviour must not change: the same options appear in the same order, and each one still opens the same picker.

The dialog reads three boolean flags and an optional id from its arguments. The flags sit under private keys named WG, WV and AF, and the id is stored in sID. It then builds a list of ActionPick entries with hard-coded ids: 2 is camera photo, 1 gallery photo, 4 camera video, 3 gallery video and 5 file. The fragment that shows the dialog switches on those same literals in its listener to decide between pickFromGallery, pickFromCamera, pickVideoFromGallery, pickVideoFromCamera and pickAnyFile. The only thing tying the two files together is a comment. If someone renumbers one side, the wrong picker opens and the compiler says nothing.

I want the ids defined once, as named constants on ActionPick. Both the dialog and the when block in BaseTakePhotoFragment can then refer to them. An enum is tempting, but the listener is typed (Int) -> Unit and the adapter works with ActionPick ids. Keeping plain Int values avoids touching the callback signature and the adapter, and the payoff is the same: one source of truth for the numbers. The constant values have to stay exactly 1 to 5, because the ordering comment and any remaining numeric assumptions depend on them.

The names get the same treatment. sID becomes selectedId, and the argument keys get ARG_ prefixed names. Those keys are private instance vals, and the companion factory still writes the literals "with_gallery", "with_video", "can_add_file" and "id" into bundleOf. I am leaving that as it is and only updating the comment that says the keys must match, so it names the new identifiers. Moving the keys into the companion would be the fuller fix, but it is a larger step than this cleanup needs.

Some behaviour must carry over unchanged. getInt("id", -1) followed by resetting -1 to null still turns an absent or null id back into null. Camera photo is always listed first. Gallery video appears only when withVideo and withGallery are both true, so video alone yields camera video but not gallery video. The file option depends only on canAddFile. For withGallery true, withVideo false and canAddFile true, the list should still be [2, 1, 5].

A test should build the dialog for each combination of the three flags and assert the exact ordered list of ids, including the video-only case without gallery video. A second test should fire the listener with each constant and check that the fragment calls the matching picker, so any mismatch between the two sides fails loudly. Finally, a test should cover the id: an absent one must come back as null, and a real one must be kept as given.